The data-binding classes call their framework hooks through short, unclear names such as i() and y(), and the comments use the same names. This makes the bindings hard to read and to check against the ViewDataBinding API. The hooks and the comments should use the real method names.

In SelectedOptionsBinding, invalidateAll sets mDirtyFlags to 0x1 and then calls y(). The override i() only clears the flags inside a synchronized block, and the class Javadoc says "i() has nothing to apply". Those names mean nothing to a reader, and they hide that these are requestRebind and executeBindings from ViewDataBinding. The sibling bindings (ProductListBinding2, FormFieldBinding, ListContainerBinding, ItemTextBinding and others) are being renamed the same way. This class has to match them so the overrides line up with the base API.

I am renaming each hook and each comment that mentions it, and changing nothing else. The flag value and the clearing logic stay the same. The Javadoc must say executeBindings(), or it will point to a method that no longer exists. Other files in this class still need a check for any leftover C() call, which becomes setRootTag. After the rename, a test should show that invalidateAll leaves hasPendingBindings true and that executePendingBindings makes it false.